When a view with match_parent sizing sits at the root of its hierarchy, or its parent is not a ViewGroup, measuring its exact size in ImageViewBinder crashes with a cast error. It should fall back to a size of 0. Separately, resource URL building should not depend on the device locale.

Today getExactSize reads the width or height, and when it is -1 (match_parent) it casts view.getParent() to ViewGroup and recurses. At the top of the hierarchy the parent can be null or a non-ViewGroup ViewParent such as the view root. Then the cast throws, or the recursion gets a null view. The javadoc simply asserts the parent "must be a ViewGroup". I'd rather not push that requirement onto callers. I'll check for instanceof ViewGroup before recursing and return 0 when the chain ends. The instanceof test also covers null, and 0 fits the method's existing default of size = 0. I'll update the doc comment to say this.

In castResIdToUrl, String.format with Locale.getDefault() formats %d with the device locale. Some locales use non-ASCII digits, which would break the android.resource URI. Locale.ROOT keeps the digits ASCII. Tests should cover a match_parent view with no ViewGroup parent returning 0, and the URL keeping ASCII digits under an Arabic default locale.